The category filter popup misbehaves in two ways. Closing it with the back key hides it, but the screen stays dimmed and the filter is not handled the way the close icon handles it. Also, when the activity regains top position while the popup is still open, a second popup opens over the first. Back should act exactly like the close icon, and a popup that is already visible should never be duplicated.

The filter popup is created as a focusable PopupWindow held only in a local variable inside the method that builds it, so the system's back key can dismiss it directly. All the cleanup lives in gestionDismissPopupFilter, and only the close icon reaches it. That cleanup probably restores the main view's alpha, applies the category selection and clears the saved "popupView" entry. Dismissing with back skips all of it. I will keep the PopupWindow in a field and register gestionDismissPopupFilter as its OnDismissListener through a method reference. For that to compile, the method has to take no arguments. Because the close icon probably dismisses the window as well, I need to check that the cleanup does not run twice, or that running twice is harmless.

The second problem comes from resumePopupWindow. It reopens the popup whenever "popupView" exists in the shared preferences, and that entry stays until the popup is dismissed. So a popup that is still on screen gets a duplicate stacked on top of it. I still need the preference so the popup returns after the activity is recreated. The fix is to reopen only when the field is null or the window is not showing. Tests should check that back hides the popup, restores alpha to 1 and lists the filtered categories. They should also check that a lost-then-regained top-resumed change leaves the latest popup as the same instance.